The stored home card model in com.taldeza.va.attachments is named HomeCard2, which sits right next to the separate HomeCard class used for reward items on the voucher and reward selection cards. The "2" says nothing about what the type is. Readers of the card repository, card sources, presenters and data sources keep confusing the two, or have to dig in to see which is the whole card and which is an item. Please give the card model a descriptive name so the two roles are obvious. Behaviour must not change, and every user of the type must still compile.

Today RealmCardRepository builds HomeCard2 objects from HomeCardCache rows. getAllCards wraps each cache in a HomeCard2 and sorts the list by priority. findCardByType does the same for the first cache whose cardType key matches. findCard scans all cards for a matching cardType and a REWARD_ID metadata entry, and getCardsByFeature filters out one type key. None of this is wrong. The only problem is the name, which reads like a throwaway second version of HomeCard even though HomeCard is a different thing.

I'll rename the class to HomeCardModel, which is an entity name, not a version suffix. I thought about folding the two classes together, but they do different jobs: one is the cached card with its metadata, items and priority, and the other is a single reward item. Merging them would change behaviour. A type alias isn't possible in Java, and keeping HomeCard2 as a deprecated subclass would leave the ambiguity in place. A straight rename is the cleanest choice. Both constructors keep their current shape: the one that takes a HomeCardCache, used here and through a method reference in HomeCardDataSourceImpl, and the no-argument empty constructor used by BaseCardSource.

The rename runs through the whole dependency chain. CardRepository's signatures and its doc comment change, along with this Realm implementation, the CardSource interface and BaseCardSource, and HomeCardsDataSource with AbstractHomeCardsPresenter. HomeCardDataSourceImpl changes too, and so does CardRepositoryTest. Other users such as adapters and view holders probably exist, so I'll search the project for every HomeCard2 reference, including string mentions in comments. HomeCard imports stay wherever getRewards and getCardItems still use the item type. The logic in the repository stays as it is: the metadata loop in hasRewardId, the priority sort and the removeIf on the type key.

I won't add any new tests, because behaviour is unchanged. The existing CardRepositoryTest checks are enough once they use the new type: three cards read back with the nutrition assessment card first, the health check card's done state, order and total, and findCard returning the REWARDS card for reward 777 and null for 778. If those still pass after the rename, nothing has shifted.